Several explanatory comments in the ad slot base class and in the watch-ad reward dialog no longer match what the code does, which misleads anyone reading or changing it. The ad slot comments still refer to a "prepare" step, though the step they mean is the slot's load. The Adjust revenue comment says the other events get raw micros, which is wrong for the analytics events. The dialog comment says the OK click leaves the dialog open. The comments should describe the current behaviour accurately. No runtime behaviour should change.

The slot logic itself looks right. In the entry point, retryCount is reset to 0 before the level check. onAdLoaded stamps loadTime for the age check. nextLoadIp hands back the same ids while retryCount is below 2, so that is two tries, and the third call returns null. recordShow clears loadedAd, showOnLoad and loadTime before it triggers the next load. But the comments around all of this keep saying "prepare" for the step that is probably named load now. Someone searching for a prepare method would come up empty, or find the wrong one. So I am swapping "prepare" for "load" in each of those comments and leaving their meaning alone. I should still grep the project for any stray "prepare" wording that points at this path.

The revenue comment in the Adjust block is wrong about the data. It says the other events above get raw micros. As I read the code, valueInUSD is the converted amount, and the purchase and analytics events use it too. Only the backend event gets the raw micros. I am rewriting the comment to say exactly that, so nobody "fixes" the analytics events to match a note that is wrong. I should look over the event calls above once more to be sure the split really falls that way before I commit to the wording.

The dialog's btnOk listener calls DescDialogAction(this, 1).invoke(). The old comment says the dialog stays open and the callback handler must close it. That action runs the callback and then dismisses the dialog, so the comment should say so. Callers need not dismiss it themselves.

All of these are comment-only edits. No test can pin them, so the check is that the code builds and nothing else is touched.